The dialog helper that builds option sheets, and the callback class used when fetching a live replay, have been renamed across the project. The recordings menu action still refers to them by their old names, so it no longer lines up with the rest of the code. The replay fetch, the visibility picker and the other menu actions should build and behave exactly as before, just under the new names. This matters because the recordings screen shares these dialogs with the profile, reel composer and click-routing code, and all of them must agree on one type.

RecordingMenuAction runs one of several menu actions on a recording, chosen by actionId. For the live replay case it calls LiveReplayUtils.fetchLiveReplay with the item id, the activity, a UiCallbackLambda built with tag 25, and the access token. For the visibility case it builds an options sheet through DialogFactory.createDialog, keeps it in a DialogBuilder, and calls the static DialogBuilder.addOption three times, for public, friends and private. The option matching the current visibility is marked with a label, each option wires its own RecordingMenuAction with ids 2, 3 and 4, and then showDialog is called. The sibling callers in ClickRouter2, ProfileActionHandler2 and ReelComposerClickListener are moving to the type name TaggedHolder for the value that createDialog returns and for addOption. So this file has to follow, or it will stop compiling against the renamed type.

I am keeping this a pure rename. I swap DialogBuilder for TaggedHolder in the local declaration and the three addOption calls, and UiCallbackLambda for ResultHandler with the same activity, item and tag 25. Every argument stays as it is: the icon resources, the string ids, the false flag, the null color, the currentLabel condition and the trailing 12. I also import app.ui.FtUtils, as the other callers do. It is probably needed by code elsewhere in this file, and I still need to check that it is used so it does not become a stray import. Adding a type alias or keeping the old class as a thin wrapper would leave two names for one thing, which is the confusion this rename removes.

Beyond compiling, there is little to test. A test should show that picking visibility still offers the three options in order, that only the one matching item.visibility carries the current label, and that each option dispatches the right action id. It should also show that the replay fetch still passes tag 25 to its handler.